The Robolectric tests in AdsTest (and UpdateTest) leave each test's app driver open, so state can leak into the next test. The ad test also assumes one tap on SPIN reaches the wheel, but the home screen now opens a LUCKY SPIN screen first. The tests should close the driver after every test and follow the real spin flow, so they pass and stay independent.

Right now AdsTest builds an AppDriver in signedIn() and never closes it, and the same is true in UpdateTest. AppDriver now provides a close() rule, so I attach it to each class with @get:Rule. It runs around every test, which is better than adding cleanup to each method or to @After, since that would miss drivers that tests create themselves. While I'm in AdsTest I'll also turn tearDown into a block body. The current `= ...let { }` form is only there to return Unit, and it obscures the fact that the method just clears the "renlaro.ads.fail" property.

extraSpinPaysOnlyAfterTheAdCompletes taps SPIN once and expects "YOU WON!". The home SPIN tile now leads to a LUCKY SPIN screen, and that screen has its own SPIN button. So the test taps SPIN, waits for "LUCKY SPIN", then idles for 1000 ms before tapping SPIN again. The wait is needed because the home tile is still sliding out and could catch the second tap. The test still has to show that the reward is paid only after the ad completes.